The navigation callbacks in app.navigation, such as SelectedIdsAction, refer to their collaborators through short, meaningless type names like q4.w_2, ek.j_2, dk.l_2, t0.b_2 and rj.l_2. It is hard to tell that they are Kotlin lambdas that drive a navigation controller. We want them written against the real Kotlin and AndroidX types so they can be read and maintained, with behaviour unchanged.

SelectedIdsAction is a one-argument callback. It casts its argument to a List, null-checks it under the name "it", builds a whitelisted-channels route from the Destination and that list, and navigates to it. It then returns the unit value. The trouble is that every type it touches has an opaque name. The superclass, the functional interface, the null-check helper, the controller type, the static navigate call and the unit singleton are all unreadable. I map them to Lambda, Function1, Intrinsics, NavHostController, NavController and Unit, and import those. The field and constructor parameter names and the arity passed to super(1) stay as they are.

I rename types only. The method names i and o, the default-mask argument 6 and Unit.a stay untouched, because renaming members would reach into call sites elsewhere. The sibling handlers get the same treatment, including the two-argument ones that become Function2. Any caller still passing the old controller type probably needs a look. A test should check that invoking it with a list navigates to the URL RouteBuilder.WhitelistedChannelsRoute builds, and that a null list fails the "it" check.